Deep-link playback from AlrelioAuthority is out of step with the current buttons-bar and cast APIs. For local playback and for sending a deep link to a connected Evvera remote, the handler still goes through the old locations interactor. It reads the resolved URL and the cast session and device through accessors that no longer match the newer interfaces. Local and Evvera deep links should keep working as before: try each location in order, use the first one that resolves to a URL, and send that URL only to a connected remote media session. They should do this against the up-to-date APIs.

Right now the handler builds its ordered location list with LocationsInteractor.getLocations(item.locations). For each location it calls LocationUtils.resolvePlaybackUrl with either the LocalDeepLink or the Evvera playback target. It takes the URL string from resolver.uri and skips the location if that is null. On the Evvera path it reads remote?.session, calls getDevice() on it to get the target, and then uses target.client as the thing it calls sendDeeplink on. The problem is that these accessors match an older shape of the buttons-bar and cast APIs. I want this handler to use the newer ones: LocationsInteractor2, the resolver's connectionUrl, and the cast context's sessionManager.currentSession.

I keep the control flow exactly as it is and only replace the accessors. The session from sessionManager.currentSession becomes the target directly, with no separate device lookup. The existing guard still applies. If the target is non-null and not connected, or if it is not a RemoteMediaSessionController, device ends up null. Otherwise device comes from target.device, which is what receives sendDeeplink. Because the call is device?.sendDeeplink, a missing or disconnected session still means nothing is sent. The Local path keeps its order-and-continue logic and the same Uri.parse on the chosen URL. I also need to check that LocationsInteractor2.getLocations returns locations in the same preference order as the old interactor, since the first location that resolves wins.

Tests should cover three cases. On the Local path, a location whose resolver has no connectionUrl is skipped and the next one is used. When there is no current session, or it is disconnected, no deep link is sent. When the current session is a connected RemoteMediaSessionController, its device receives the first resolved connectionUrl.